The token fetcher's two background tasks are scheduled through an executor that lives in the fetcher's own package. We want them to go through the shared task executor in com.baidu.hwsso.task, so token fetching runs on the same executor as the rest of the SSO work.

AbstractTokenFetcher builds a task in two places and schedules each with TaskExecutor.getInstance().execute(task). There is no import for TaskExecutor, so that name resolves to a class in the newhome package. The wanted executor is com.baidu.hwsso.task.TaskExecutor. I'll import it and call submit(task) at both sites. I'm assuming that class offers submit and not execute; that needs checking. Whether submit hands back a future is unclear. Nothing here uses a return value, so for now the calls stay fire-and-forget. The catch is that with submit, an exception thrown inside the task may be held in a future and never surface.

The callback registry is being updated alongside this. It now clears timeout messages through CallbackHandlerHolder instead of Registry2. Any other callers of the old package-local executor still need a look. So does whether that executor can be deleted. A test should confirm that both fetch paths still run their task and deliver the token callback through the shared executor.